When old-style saved locations are converted into favourites, two places with the same name in different regions probably end up merged into one favourite. For example, Newport in Gwent and Newport on the Isle of Wight collapse into a single entry. Users who upgrade lose one of their saved places. Each distinct place should stay its own favourite, and the first stored location should still be the one shown.

The legacy preference stores locations as entries separated by "##", each with name, region, a number, latitude and longitude joined by "::". LegacyLocationConverter.convertLegacyLocations turns these into favourites. I suspect it, or the favourite store behind LocationDataHelper, decides that two locations are the same by name alone. If so, a second Newport replaces or is dropped against the first. I still need to check where that match happens. The fix should treat the name together with the region, or the coordinates, as what identifies a place. Making names unique some other way would be wrong, because both Newports are real and should keep their stored name and region.

The test should write two same-name entries with different regions and coordinates next to the Kirkwall and Lerwick entries. It should expect four favourites, not two. It should also keep checking that Kirkwall, the first entry, is the current selection with its latitude unchanged. An exact repeat of one place would probably still collapse to a single entry, and I shouldn't break that.